Logging calls across the codebase use terse or inconsistent Logger method names, such as e, i, d, log and record. The config download failure paths in BuildTypeConfigManager should log at error level under the project's clearer, uniform naming, so severity reads plainly and matches the other modules.

In BuildTypeConfigManager, both failure paths of the config download callback call Logger.e with the "DebugButton" tag. One is onFailure, with the IOException message. The other is onResponse when the response is not successful, with the response code. Both messages say the download failed and the config will load from local. The logging API is moving to descriptive names, and other modules are switching e to error, i to info and d to debug at the same time. So this file has to follow, or it may stop compiling if the short alias goes away.

I'll swap Logger.e for Logger.error at both call sites and keep the tag, the format strings and the retry or notifyFailed logic exactly as they are. Nothing else in this file's control flow changes. I still need to check that error accepts the same (tag, message) signature. There is no behaviour to test beyond the build compiling and the same messages appearing at error level when a download fails.